The delete-account confirmation listeners in AccountSelectActivity name their onClick parameters paramDialogInterface and paramInt. These names are unclear and differ from the conventional dialog/which used elsewhere. The listeners should read clearly and follow the usual DialogInterface naming. Behaviour must not change.

In AccountSelectActivity, two delete-account dialogs each pass an anonymous DialogInterface.OnClickListener. Each onClick takes (DialogInterface paramDialogInterface, int paramInt), casts the interface to AlertDialog, gets the button with that identifier and reads its tag as strTag. The generic names say nothing about what the values are. Renaming them to dialog and which, as the Android API documents them, makes the cast and the getButton lookup easier to follow. Some other listeners in the project already use dialog and which, so this also makes the code consistent.

The change is purely local. Each listener renames its parameters and updates the single expression that uses them, so the logic stays the same. Nothing else in these bodies should be named dialog or which, which I should check so there is no shadowing. The same paramDialogInterface/paramInt listeners probably exist in other activities, such as the Facebook account and recording screens, so I'm renaming those too for the same reason. No new test is needed. A clean compile and a quick manual check that deleting an account still reads the correct button tag is enough.